The "more outside jump" game list fragment has fallen out of step with the helpers it uses: the header view's withdraw callback, the outside-jump detail dialog's entry point, and the external link handler's app-launch call are being reworked. The fragment should keep wiring the withdraw button, showing the game detail dialog, and opening installed apps exactly as before, and it must build cleanly against those helpers.

Today initialHeaderView builds a GameListMoreOutsideHeaderView and registers its WithdrawCallback through a setter, whose onWithdrawClick calls ballRedPacketWithdraw. The detail observer unwraps the result with getOrThrow and passes detail.item to OutsideJumpDetailDialog, toasting on failure. The tvGo click checks ExternalLinkHandler.isInstalled and then opens the app by package name, or otherwise requests the quick detail with shouldDownloadDirectly set to true. The header view, the dialog and the link handler are being reshaped together, so these three call sites have to follow them, or this file stops compiling.

I only adjust how each helper is reached. The callback becomes a plain property assignment on the header view, probably because it now exposes callback as a Kotlin property rather than a Java-style setter. The dialog gets its renamed static entry point, and the link handler gets its renamed launch method. The arguments, the try/catch with its toast, the isInstalled branch and the fallback detail request stay as they are. A nearby dialog adapter gets a related tidy-up, dropping the redundant nullable type argument on getViewOrNull. A check should confirm that tapping withdraw still triggers ballRedPacketWithdraw, that a successful detail fetch opens the dialog, and that tvGo launches an installed package.